Every screen that reads the backend's status object compares the code against bare numbers: 1 for success, 0 for a backend-side warning and -1 for an unknown error. The meaning of these numbers lives only in scattered comments, and the same literals are repeated in the home screen, period fragment, profile, splash, slider and login/registration flows. Reviewers cannot tell at a glance which branch is which, and a typo in one place would silently misroute a response. The status checks should read by meaning, from one shared definition, with no change in app behaviour.

Today HomeFragmentV2 reads the status in two callbacks. The routes callback checks a non-null body. The daily-sales callback checks for HTTP 200. Both then branch on `statusResponse.getStatusCode().equals(1)`, `equals(0)` and `equals(-1)`. Success loads the data, 0 shows a warning toast with the server text, and -1 shows a danger toast. In the daily-sales callback the success check appears a second time, in the condition that hides the progress indicator. That indicator stays up on success because callRutas takes over and hides it when it ends. The only thing that names the codes is the comments, "Status 0: un error en backend" and "Status -1: error desconocido".

The problem is not a bug in the logic. The three-way meaning is encoded as bare literals in many places, so nothing ties them together. The same pattern appears in PeriodoFragment, PerfilFragment, SplashActivity, ViewsSliderActivity and LoginRegistroActivity. I want one definition of the three codes in the model package's `Constants`, grouped under a `STATUS` holder with `SUCCESS`, `WARNING` and `ERROR`. Each comparison then reads by name. A shared holder fits better than per-class private constants, because those would copy the duplication into every class. An enum would also be wrong here. `getStatusCode()` returns a boxed number from the JSON, so an enum would force a conversion step at every call site for no gain.

The subtle point is the type. These calls use `equals`, not `==`, so `getStatusCode()` probably returns an `Integer`. The literal 1 autoboxes to `Integer` and compares correctly. If the constants were declared as `long`, or as anything that does not box to `Integer`, `equals` would quietly return false every time. Every screen would then fall through all three branches, and the home screen would never call callRutas. So the constants must be plain `int`, or `Integer`, with values exactly 1, 0 and -1. I still need to check the declared type of `getStatusCode()` in `StatusResponse` to be sure.

Beyond that, behaviour should be identical. The branch order, the toasts, the "SERVICIO DETENIDO!!" fallback and the progress-hiding condition all stay as they are. The only difference is the name used in each comparison. I must replace the duplicated success check in the progress condition too. If I missed it, the two checks would drift apart, and the indicator could hide while callRutas is still running. A status code outside the three values still matches no branch, as before. A null status code would still throw, as it does today. I am not changing either of those here.

Each other file needs its `Constants` import and the same substitutions. That includes the ViewsSliderActivity event callback with its empty branches, and the LoginRegistroActivity flow. After that I should search the project for any remaining `getStatusCode().equals(` followed by a bare number, so no screen is left on literals.

A small unit test should pin the values: `SUCCESS` is 1, `WARNING` is 0 and `ERROR` is -1. It should also check that a boxed `Integer` status equals each constant, which guards against a type change breaking `equals`. On the screen side, a status-1 response on the home fragment should still trigger the routes call and keep the indicator up. Status 0 and status -1 should still produce the warning and danger toasts and hide the indicator.